When liking a good deed fails on the server, the app still treats the reply as a success. The item is marked praised, its count goes up, and the favour broadcast goes out. A failed reply should leave the item untouched and show the server's error message to the user.

Right now `onUpdate` in the favour callback assumes every reply is a success. It looks up `list.get(favourPosition)`, marks the item praised, adds one to `praiseCount`, broadcasts "FavourAction" with the id and new count, and redraws. A reply where `data.isSuccess()` is false therefore shows a like that never happened. Clearing `duringFavour` is probably also tied to that path. A failure would then leave the adapter thinking a favour is still in progress and block later taps.

I'll put an early return at the top of `onUpdate`. When `isSuccess()` is false, it resets `duringFavour` to false, shows `getErrorMsg()` through `ToastUtil.showMessage`, and skips the list update and broadcast. I prefer this to a check inside the existing try, because then the list item is not touched at all. I also need to update the method's doc comment.

A test should feed a failing `BaseBean` into the callback. It should check that the item at `favourPosition` is unchanged, that no broadcast is sent, that the message is toasted, and that a second favour tap is accepted afterwards.